The contract-modify form loses or corrupts values as the list scrolls. When a row view is reused for another field, the text written into it ends up stored under the field the view showed before, so a filled-in value (for example the phone number) can be overwritten. Clearing a field does not clear its stored value, so the form still counts as complete and the stale value can be saved. A reused row can also keep the disabled state, hint or colour of its previous field. Each field should keep only its own value, and a cleared field should block completion.

Today onBindViewHolder sets the row's text and then, for an editable row, adds a fresh anonymous TextWatcher to holder.inputEdit. That watcher captures the bind's position and writes into widgetValues under widgetNames.get(position). Nothing ever removes it. When RecyclerView rebinds the same holder to another row, the old watcher is still attached, so the setText call for the new row fires it. It then stores the new row's text under the old row's name. Binding one holder to row 1 and then row 2 is enough to overwrite row 1's stored value. Watchers also pile up with every bind, so one keystroke writes to several keys. The existing comment claims the bind's own listener does not fire for the stored value. That holds for the new listener, but not for the ones left over from earlier binds.

The fix is to keep the current watcher on the holder in a new watcher field. At the top of each bind I call removeTextChangedListener for it before setText, then assign the new watcher as I add it. I considered guarding the writes with getAdapterPosition or a "binding" flag inside the watcher, which the code's position-capturing style suggests. That would still leave the watchers piling up, and removing the stale listener fixes the cause. For a non-editable row the old watcher is removed and no new one is added. holder.watcher then still points at the removed instance, and removing it again on the next bind does no harm.

Reuse also leaks view state. The non-editable branch disables the field and sets a hint and a gray hint colour. The editable branch never undoes that, so a recycled holder can arrive disabled with a stale hint. The modified-row branch probably changes the text colour too. So on every bind I reset the text colour to R.color.text_color before the branch logic. In the editable branch I call setEnabled(true) and clear the hint.

Clearing a field is the second bug. Both beforeTextChanged and afterTextChanged skip empty text, so the last non-empty value stays in widgetValues and allComplete keeps returning true. I'll leave beforeTextChanged alone, since it only writes the previous value and afterTextChanged replaces it anyway. afterTextChanged will store "" when the text is empty and keep its type-based handling otherwise. That way a cleared field really is empty to allComplete.

allComplete itself unboxes flag.get(key) whenever a value is empty. A missing flag would throw. onBindViewHolder already treats only an explicit false as non-editable, so I'll use !Boolean.FALSE.equals(flag.get(key)). A null flag then counts as editable and blocks completion when empty. A blank non-editable field still does not block it, and an empty map still counts as complete. The comments on allComplete, onBindViewHolder and both watcher methods need rewording to match.

The test should pin down both behaviours through the activity's adapter. It should create a holder and bind it to row 1 and then row 2, then assert that widgetValues for the second field still holds "13912345678". It should also clear a previously filled field and assert that allComplete is false, then refill it so the existing save path still finishes with RESULT_CODE. The test reads the adapter's holder type and widgetValues from outside, so their visibility probably needs a check.